The photo album list has two problems. Opening an album can crash when its "UserID" value does not parse as an integer. Scrolling to the bottom while a pull-to-refresh is running can also fire an extra page load, which mixes stale and fresh results. The owner check should work reliably, and paging should wait for any refresh to finish.

Right now the owner check turns photoData.get("UserID") into a string, strips ".0" with replace, and passes the result to Integer.parseInt. That only works when the value prints in that exact form. If it arrives as a number that prints differently, for example as a different decimal or in exponent notation, parseInt throws. I'll check whether the value is a Number and take intValue() in that case. The string path stays as a fallback for string values. A missing key still fails, as the comment says, so I'm not changing that. MODE is still set to "wode" only on a match.

For paging, the scroll listener calls getListData(PhotoID) whenever the list can't scroll further, the page number isn't 1, and hasNextPage() is true. It ignores an active refresh. Adding !mSwipeLayout.isRefreshing() stops a load-more from racing the refresh. Tests should cover a numeric UserID, a "42.0" string, and bottom-scroll during a refresh.